The date-time helper in AppUtils branches on whether the string is for history, yet both branches build the identical formatter. That duplication is confusing and makes it look as if the two uses differ. Simplify it so the intent is clear, without changing the output.

Right now getCurrentDateTimeString(boolean historyString) declares a SimpleDateFormat and then, in an if/else on historyString, builds it with the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.getDefault() and calls setLenient(false) in both arms. The flag therefore has no effect on the result. A reader probably assumes the two branches differ and may edit only one. I'll collapse this into a single construction plus setLenient(false), with a short comment saying history entries and file names share the same 24-hour format.

I'm keeping the boolean parameter so existing callers still compile. Removing it would mean touching other call sites, and no other file is changing here. Behaviour stays identical, so no callers need to change. A test can pin down that both true and false give a string that parses with the "yyyy-MM-dd HH:mm:ss" pattern, and that both values give the same format.